The end-to-end repair test currently stops once the upload-success screen has been launched. It never checks that a customer can then follow the flow onward: leave the success page, see the newly filed repair in the repair list, open its details with the right description, and view the attached photo full screen. Regressions anywhere in that follow-on path would go unnoticed. The test should extend through that journey and confirm that the submitted content and the uploaded photo actually reach the customer's view.

Right now the test submits a kitchen-area repair and checks the request body: the content "厨房水龙头漏水", an attachment containing "upload/", and a fault area containing "厨房". It then only waits until `nextStarted(UploadSucceedActivity.class)` returns non-null and stops. Nothing covers what happens after submission, even though the real value to the user is seeing the repair afterward. I want to continue from that point rather than write a separate test, because the repair and its photo from this run are exactly the data I need to check downstream.

I keep the started intent by capturing it inside the wait lambda through a one-element `Intent[]`, since lambdas can't assign to locals. I build `UploadSucceedActivity` from that intent and click `R.id.action`, then build `RepairListActivity` from the next started intent. Its `repairsRecycler` fills asynchronously, so I wait for the item count to be above zero before calling `clickItem` on row 0. The existing `clickItem` helper probably does what I need here, but I should check it. Taking row 0 assumes the new repair sorts first, or is the only one in the mocked backend. That needs a look.

On `RepairDetailsActivity` the images load asynchronously too, so I wait until `imagesContainer` has exactly one child, then assert that `bxContent` shows the submitted text. Clicking that child's `imageContent` should start `ImagActivity` with a "name" extra containing "/media/upload/". That pins down that the stored attachment path becomes a full media URL. Finally I build `ImagActivity` with that intent to make sure it starts without crashing. This only needs new imports for the three repair activities.